The player builder class is named `r_2`, which tells a reader nothing about what it does. It should have a descriptive name, so that code building players for music previews, effect tracks and video playback is easy to follow and to search. Behaviour must not change.

Here `EditMusicPresenter` builds its player with `new r_2(context).a()` and stores the result as an `E_2`. Other callers build players the same way, including `MusicEffectTrack`, `ExoPreviewVideoPlayer`, `PipVideoSource` and `VideoPlayerThread`, and some of them also set builder fields before calling `a()`. The name `r_2` is opaque. I am renaming the class itself rather than adding a wrapper or alias, because a second name would leave two ways to spell the same builder. In this file the change is only the import and the one constructor call. Nothing else here changes: the media source setup, `Z1` and `V1` stay as they are.

Every reference across the project has to move together, including fully qualified `c3.r_2` uses such as the one in `PipVideoSource`. One catch is `V2.r_2` in `ExoPreviewVideoPlayer`, which is a different class in another package with the same short name. A blind text replace would rewrite it too, so I need to check whether that rename is wanted or should be reverted. A compile of the whole project is the real test, and existing playback tests should pass unchanged.